Several screens in the app convert dp sizes by calling `com.blankj.utilcode.util.w.a(...)`. That name is unclear and does not match the utilcode library's public API. Picker item spacing, dialog widths, margins and bubble text sizes should use the library's documented dp-to-px conversion so the code builds and stays readable.

In this revenue picker fragment, `picker.itemSpace` is set from `w.a(6.0f)`, with `w` imported from `com.blankj.utilcode.util`. That identifier is unclear. Everywhere it is used, it plainly means "convert this many dp to pixels": 6 or 8 for picker spacing, 24 for grid margins, 96 subtracted from the screen width for a dialog, 15 for bubble text. The readable, documented call for that in blankj utilcode is `SizeUtils.dp2px(float)`, which returns an Int. So I swap the import and the call and keep every numeric argument as it is.

I could write a small local extension, or use `AutoSizeUtils`, which is already used here for sp. Neither is a good choice. The first adds an indirection for no gain. The second could change the values under AutoSize scaling. The same swap is needed in the other picker fragments, the dialogs, the fans list and both hobby screens. The import of `w` has to go in each one, or the build probably still fails. A check should confirm that item spacing and margins look unchanged on screen.